The member list screen decides whether to show its footer through a small private helper, so the rule is hidden from the places where the list is refreshed: on resume and after the two data reloads. I want each of those places to state the rule itself, so a reader sees at the refresh point that the footer appears only when the family has at most one member. The footer must never be added twice. The visible behaviour must stay exactly as it is today.

Today `onResume` and the two reload paths call `showFooter()`. One reload runs when a baby still remains instead of finishing, and the other runs inside the message handler. The helper always calls `mListView.removeFooterView(footerView)` first. It then adds the footer back only when `renveTixBeanList` is null or has at most one entry. After that, each caller passes the data on through `adapter.setData(tempBabyIds, renveTixBeanList, isMyFamily)`.

I am writing the same rule out at each of the three sites instead. When the list is non-null and has more than one entry, the code removes the footer. Otherwise it removes the footer and then adds it. Writing the condition as `!= null && size() > 1` is the exact negation of the old `== null || size() <= 1`, so the null case and the one-member case still show the footer. The remove before the add stays in both branches. Without it, a second `onResume` would stack a second footer on the `ListView`. I am moving the helper's doc comment into `onResume` as a short note and dropping the helper. The `adapter.setData` call stays after the footer handling at every site, so the order relative to the adapter refresh does not change.

The cost is that the rule now lives in three copies that must stay identical. I accept that in exchange for having the rule visible where the list is rebuilt. A test should cover four cases: a null list and a one-member list each show exactly one footer; two or more members show none; and resuming several times never leaves more than one footer. It should also check that a reload that shrinks the family to one member brings the footer back.